The client's menu screen tells the server what the player clicked by sending a bare request number with an argument: 1 to close, 10 to return to the arrival hall, 20 to 24 for the bike, 30 for a hint, 40 to 42 for gear, 50 to 56 for building, 60 to 62 for preferences, and 0 for the first sync when the menu opens. Nothing says which number means what, so a typo or a renumbering on one side silently breaks a button. Each request should be referred to by a readable name that client and server share, with no change in behaviour.

Every button on the screen sends its request through act(id, arg, message), and onClose calls ZalvoTiaClient.send directly. The first argument is a bare int. The only way to tell that 23 means "choose bike colour" and 24 means "choose bike variant" is the status text next to it. The comment in onClose even has to spell it out as "Request 1 with argument 0". The server has to read those same numbers, and nothing ties the two sides together.

The fix is to give each request id a named constant in one place that both sides can import. CyberNetwork already holds the Action payload type that the client checks with canSend, so it is the obvious home. I need to add SYNC, CLOSE, SAFE_RETURN, JOURNAL, BIKE_PRACTICE, BIKE_CALL, BIKE_PARK, BIKE_COLOUR, BIKE_VARIANT, HINT, GEAR_SELECT, GEAR_WEAR, GEAR_REMOVE, the seven BUILD_ ids and the three PREF_ ids there, keeping the current values exactly. Then the screen imports CyberNetwork and passes the names instead of the literals. The onClose comment should name CLOSE rather than "request 1". I could use an enum, but the wire format and the act and send signatures take an int, and an enum would change those and the server's decoding. Plain int constants are the least intrusive option here.

Only the ids change. The arguments stay as they are, and several carry meaning of their own. BUILD_PROVE uses 1 to stop a running proof and 0 to start one. HINT sends selMission + 1, not the raw index. The bike colour and variant buttons send the row index. The three preference toggles send the wanted new value, 0 when the flag is on now and 1 when it is off. The hud preference still defaults to true when absent, while rain and reduced motion default to false. The enable and disable lambdas and the why texts are untouched. I have to be careful not to swap a pair while editing. BIKE_COLOUR is 23 and BIKE_VARIANT is 24, and in the file the variant buttons come before the colour buttons, which makes a mix-up easy.

Other places need the same treatment. ZalvoTiaClient sends 0 right after opening the screen, and that should become SYNC. The server-side handler that switches on the request id probably matches on these same literals, so it should switch on the constants too. Otherwise the duplication just moves to the other side. I still need to look for any other caller of send or act that uses a raw number.

Moving a literal to a constant with the same value changes nothing on the wire. The risk is a constant getting the wrong value, or two constants sharing one. The set of values is small and grouped by tens, so I can check it by eye against the old literals. A collision would only show up as a wrong action at runtime.

A test should pin the numeric value of every constant to what the server accepts today: 0, 1, 10, 11, 20 to 24, 30, 40 to 42, 50 to 56 and 60 to 62. It should also assert that the values are all distinct. If the server dispatch can be exercised in a unit test, a round trip per constant that confirms the expected handler runs would catch a mismatch between the two sides. That includes the two BUILD_PROVE arguments and the HINT offset.